The function interface now exposes a single accessor for the name a function is registered and referred to by, but AbstractFormattedStringType still overrides the old name accessor, getTypeName. As a result the class no longer matches the interface it implements and the build breaks. Its validation error messages, its syntax string and its descriptor also still go through the outdated accessor. The class should implement the current naming accessor and use it everywhere. That keeps the formatted-string functions compiling and keeps their names consistent with the other functions in the library.

At present AbstractFormattedStringType overrides getTypeName and returns strings[2] from it. That one value feeds several places. It goes into the two type-check failures, the one for a non-field second argument whose type is not a string (strings[9]) and the one for a third argument that is not Boolean (strings[12]). It also goes into getSyntax, which appends strings[1], and it is the first argument of the FunctionMeta built in createDescriptor. The shared function interface has been moved onto getAlias. BaseFunction2, DurationFunction, SubsetFunction, FunctionLibrary and the others now override getAlias, and FormulaCompiler2 calls func.getAlias() when it reports its error. Because the class carries @Override on getTypeName, it no longer compiles against the interface.

The simplest fix is to rename the override to getAlias and switch every internal caller to it. The returned value stays strings[2], so messages, syntax text and descriptor names come out the same as before. One alternative is to keep getTypeName as a helper and add a getAlias that delegates to it. That would leave a stray name that matches nothing else in the hierarchy, which is the kind of mismatch causing the breakage, so I'd rather not. The other pieces of the class, including createDescriptor's argument list, its arity of 2 to 2 and the isDeterministic false flag, stay as they are.

Concrete subclasses of this abstract class probably inherit the accessor, but any that override or call getTypeName still need a check, as do other callers of that name. A test should confirm three things. First, getAlias returns the expected name. Second, getSyntax starts with that name. Third, the FunctionMeta from createDescriptor carries it. It should also check that a bad second or third argument fails with a message naming the function through the alias.